The codebase is full of casts that the compiler already knows are unnecessary. Token strings from StringTokenizer, parameter values, BigDecimal results from result sets, string literals and array elements are all cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. They should be cleaned out across the project without changing any behaviour.

In VectorMath, four parsing loops walk a StringTokenizer over strIntegers and pass (String) st.nextToken() to getInteger. nextToken() is already declared to return String, so the cast does nothing except raise a redundant-cast warning. I'll drop it in each loop and leave everything else alone. That includes the unused maxVal in the first loop, the Integer boxing, and the hasMoreElements/nextToken pairing, so this stays a pure cleanup. I won't switch to nextElement(), which returns Object. That would bring the cast back, so keeping nextToken() is the right call.

The same sweep reaches other files. It removes casts on getValue results, which presumably return String already, though I need to confirm the Arguments signatures. It also covers the BigDecimal casts on rs.getBigDecimal, the casts on string literals and delimiters inside StringBuffer.append chains, and the casts on elements of ARR_DATA, which must be a String array for this to compile. Every removal is only valid if the declared type already matches, so a clean compile is the real check. No runtime behaviour changes, so existing tests of the VectorMath parsing should pass unchanged. A test that pins down parsing of a delimited integer string into the expected values, maximum and sum would confirm nothing shifted.